The photo-likes list screen still wires its pull-to-refresh and load-more through our in-house refresh callback and listener types. The other list screens are moving to the SmartRefreshLayout library API. This screen should move too, so refresh and paging keep working the same way on the shared library.

Today LikePhotoListActivity imports RefreshCallback from refreshlayout and OnRefreshListener from refreshlistener. It registers an anonymous listener through setOnRefreshListener, and that listener's onLoadMore calls loadData. Load-more starts off via setEnableLoadMore(false) until a full page arrives. Now that the refresh layout is the scwang SmartRefreshLayout, I have to bind to its API. Its listener that covers both refresh and load-more is OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, and the callbacks take its RefreshLayout. I could rewrite the overrides against those names. Instead I import them under the old aliases RefreshCallback and OnRefreshListener, so the override bodies stay the same and the edit matches the sibling fragments and activities that are changing the same way.

The one real change is the setter name. A plain setOnRefreshListener would probably take only a refresh-only listener, and onLoadMore would never be wired. I still need to check that the object overrides every abstract method of OnRefreshLoadMoreListener, including onRefresh. A test should pin down two things: load-more stays disabled at first, and once it is enabled, a load-more gesture calls loadData.